The measurement screens use two shared UHealthService fields under names that say something else. The value passed to setRequestedOrientation on tablets is called tutorialStep, and the flag that holds back the emergency call event is called isAutoLogin. Anyone reading the code is misled about what these fields do. They should carry names that match their real jobs, and behaviour should stay exactly as it is.

In onCreate this activity passes UHealthService.tutorialStep to setRequestedOrientation when isTablet is true. In onDestroy it sets UHealthService.isAutoLogin to false if the telemedicine waiting dialog or the remote call dialog is showing. It sends sendEmergencyCallEvent only if abnormal is true and the flag is still true, and then it sets the flag back to true. Neither name says what the field does. I plan to rename them to launchMode and isAlarmOn. The BP, BG, OS and BC measurement activities use the same fields in the same way, and UHealthTelemedicineAlert uses them too, so they need the same rename. UHealthService itself needs it too, along with every other use I haven't checked yet. It is also worth a look whether anything still reads tutorialStep to mean an actual tutorial step.

This is only a rename. The conditions and the order of statements stay as they are. In particular, the reset to true must still come after the abnormal check, or the suppression would never take effect. The comments that name the old flag should be reworded to match. A test should check two things. An abnormal result destroyed while one of those dialogs is showing sends no emergency event, and the flag is true again afterwards. Without a dialog, the same abnormal result does send the event.